Our code still imports date-time types through the `app.time.codec` wrappers and some relocated packages (strings, theme). These should come from their current homes, kotlinx.datetime and the moved theme and text packages, so the build resolves consistently across modules and the extra indirection goes away.

Right now this file pulls `StringComposables` from `app.strings`, `AppTheme` from `app.theme`, and `DateTimeValue` and `InstantWrapper` from `app.time.codec`. The codebase is moving those types to `app.text`, to `theme`, and to kotlinx.datetime's `LocalDateTime` and `Instant`. I'll repoint the imports here to match. To keep the rest of the file untouched, I'll import the kotlinx types under the existing names with `as` aliases. Renaming every use site instead would widen the edit for no gain. `DateTimeParser` and `TimeUnitCompanion` still live in `app.time.codec`, so those imports stay.

Many other files need the same rewrite, including ones that pull `DurationUnit`, `toDuration`, `translate`, `AppSpacing`, and the card types, and every remaining reference has to move in step. The aliases only behave the same if the code here uses members that the kotlinx types actually have. That needs a look, particularly any parsing that went through `DateTimeParser`. A compile of the affected modules plus the existing screen and parsing tests should confirm nothing changed.